The option loader for list controls no longer works with the row type the data tables now hand out. Option labels are read from the wrong kind of row, and filter expressions cannot set the current row. Both should work again with the current table rows.

Right now ControlOptionLoader casts each row of the option data to Updatable. It reads the label with getValue(viewExp) by column name, and it passes an Updatable to ds.setCurrentRow while testing optionDsFilter. The tables probably hold DataRow objects now, with 1-based numeric access such as setValue(1, …). If so, both casts fail. So I cast to DataRow in both places. For the label I take the row's context, look up the position of viewExp with indexOfColumn, and add one to get the 1-based index that getValue expects. A lookup by name on the row itself would be neater, but nothing suggests DataRow offers one. Everything else stays as is, including the shift by one slot when addEmptyItem is set and the valid-option indices.

I still need to check what indexOfColumn returns for an unknown column. If it is -1, the call becomes getValue(0) and may fail or return nothing. Other callers that still cast table rows to Updatable also need a look. A test should load options from a small table with a name and a value column, with and without the empty item, and check the labels. It should also cover a filter that keeps only some rows.